On the listen comment list screen, switching the comment type filter to one with no comments leaves the previous comments on screen and hides the type selector, so the user can't switch back. After logging in, the list reloads with the wrong page size. The screen should show an empty list, keep the selector reachable, and reload normally after login.

When the comment response has no data, the empty-result branch hides `commentTypeTv` and shows `emptyLl`, but it never clears `mAdapter`. So after filtering by a `reviewType` with no results, the old items stay visible under the empty view, and the type selector vanishes with no way back to the other filter. I'll set an empty `ArrayList` on the adapter in that branch. I'll hide `commentTypeTv` only when `reviewType` is "0", which is probably the unfiltered "all" case where an empty result means there are no comments at all. For any other type, the selector has to stay visible.

In `loginSuccess`, the reload passes 0 as the limit, while `offset` is reset to 0. It should pass the activity's `limit` field like the other requests probably do. A test should check three things: an empty filtered result clears the list and keeps the selector visible, an empty "0" result hides it, and a login reload returns a full first page.